The same "load a bitmap from a local file path" routine is copy-pasted into BaseInfoActivity and the Mine activities (staff, agency, company and the main one), with small differences such as whether a failed close is logged. The copies drift apart and their comments disagree. Every screen should load local avatars the same way, from one shared place, returning null when the file is missing or cannot be decoded.

Right now getLocalBitmap in BaseInfoActivity opens a FileInputStream on the path, hands it to BitmapFactory.decodeStream, and closes the stream in a finally block, silently swallowing any IOException from close. A FileNotFoundException is printed and turned into null. The Mine activities carry near-identical copies, but some print the close failure instead of ignoring it. BitmapFactory also returns null for data it cannot decode, so the Javadoc here, which mentions only the missing-file case, understates when null comes back. Keeping five copies is the real problem: any fix to one has to be repeated by hand, and they have already diverged.

I will have each getLocalBitmap delegate to a single FileUtil.getBitmapByPath(url). I keep the public getLocalBitmap wrappers instead of removing them, because callers and subclasses probably depend on them, and this keeps the change small. In this file, BitmapFactory and the java.io imports then become unused and can go. I will also correct the Javadoc to say null means missing or undecodable. I still need to check that the shared helper keeps that contract, meaning null and not an exception on a missing file, and that it closes its stream. Tests should cover three cases: a nonexistent path gives null, a file with garbage bytes gives null, and a valid image file gives a non-null bitmap.